Activities and fragments that own a view model and supply a layout have no built-in way to save the view model into the saved state or restore it afterwards, so each owner wires this up by hand. A default should exist on the layout owner interface so state survives re-creation.

Right now the layout owner interface only declares layoutResId on top of ViewModelOwner. A doc comment further down speaks of forwarding unchanged to ViewModelOwner.ViewModelHelper so layout owners save and restore. Yet no save or restore call lives on this interface. Each owner therefore has to call the helper by hand. The fragment base classes restore from onResume with a null bundle and from onViewStateRestored with a real one. Owners need a shared default for both paths. I add two default methods on the interface, one to restore and one to save, both handing off to ViewModelDelegate. I still need to confirm that ViewModelDelegate keeps the same semantics as ViewModelHelper, including keying the view model by owner and activity.

Restoring takes a nullable bundle, because onResume passes null, and a null bundle must restore nothing. Saving takes a non-null outState. ViewModelOwner's new saveState takes a nullable bundle and guards against null itself, so the two signatures differ. I need to check that callers pick the intended one. A test should check two things. Restoring with null leaves the view model untouched. Saving and then restoring with the same bundle finds the same view model key again.